The score model classes, Scores among them, build their toString output through a UI utility helper. That ties plain serializable data classes to a UI package they should not depend on. The models should produce the same toString text without any UI dependency.

Right now Scores.toString calls UiHelper.startBuilder with the "Scores(holeNo=" prefix and appends holeNo, value, oldValue, oldStokeNo and strokeNo. The only thing it needs from app.ui.util.UiHelper is a StringBuilder seeded with that prefix, and it pulls in a UI import to get it. The same pattern shows up across the tt5, challenge and sports models, sometimes through startBuilder and sometimes through newStringBuilder. I'll construct a plain java.lang.StringBuilder with the same prefix and drop the import. Moving the helper into a shared non-UI package would also work, but it wraps a single constructor, so removing it is simpler.

The field order and labels stay exactly as they are, including the "oldStokeNo" spelling, because something may match on that text. I'm assuming the helper only creates a builder seeded with the prefix and adds nothing else; I still need to check that. The sibling models get the same edit. Sports also swaps the TitledItem interface for Searchable, and its overridden methods need checking against that interface. A test should assert the exact toString string for a Scores instance with known values.